The recipe detail's nutrition section item refers to the list library and the Kotlin runtime through short, unclear names such as `d.g.a.v.a`, `d.g.a.s.a`, `h.e` and `p.l.h.e_2`. Its overrides use the single-letter methods `j`, `m`, `n`, `w` and `x`. None of these match the public FastAdapter, RecyclerView or Kotlin APIs, so the class is hard to read and cannot be built against the published libraries. It also creates its layout manager without a `Context`. I want it written against the real public names, behaving exactly as it does now, so it builds and can be maintained.

Today `NutritionItem` extends `d.g.a.v.a`. It overrides `j()` for the view type, `m()` for the layout and `n(View)` for the view holder. Its holder extends `d.g.a.b.c`, binds in `w(l_2, List)` and unbinds in `x(l_2)`. Each tab gets a fresh `d.g.a.s.a` built with `(null, 1)`. Rows are added with `J(...)`, and the ingredient refresh reads them back through `adapter.r.d()`. Null checks go through `h.e` and `h.d`, equality through `h.a`, and null lists fall back to `p.l.h.e_2`. An unexpected tab ordinal throws `p.d_2`. What each of these means is unclear from the names alone. None of them exist in the published FastAdapter or Kotlin stdlib, which is why the class will not compile against them.

The fix is a one-to-one rename onto the public API rather than a rewrite. The item extends `AbstractItem` and overrides `getType`, `getLayoutRes` and `getViewHolder`. The holder extends `FastAdapter.ViewHolder` with `bindView` and `unbindView`. The adapters become `FastItemAdapter`, using `add(...)` and `getAdapterItems()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The bad-ordinal case throws `NoWhenBranchMatchedException`.

I could replace the Intrinsics calls with plain Java null checks, or drop them entirely. I'd rather keep them, so failures carry the same parameter names and messages and the bind logic stays unchanged. For the empty fallback I'll use `Collections.emptyList()`, because only iteration happens over it.

The behaviour I must preserve is specific. Ordinals 0, 1 and 2 map to the ingredients, details and dietary ids and layouts, and anything else throws. Every bind builds a new adapter, so rows are replaced rather than merged. A null `getDietary()` or `getSteps()` iterates an empty list. Ingredients merge when name, custom description and unit are all equal. `refreshPortionCounts` skips items whose text view is null. The static default-argument helper must still treat bit 8 of the mask as forcing `alsoResetEditText` to true.

A few spots are more than a rename. The layout manager is currently built as `new LinearLayoutManager(1, false)`. The public constructor needs a context, so I'll pass the holder's `context`, keeping orientation 1 and no reversal. `UtilityFunctions.Companion.getMeasurementSystem` becomes `UtilityFunctions.INSTANCE.getMeasurementSystem`, since it is probably a Kotlin object; I still need to confirm that in `UtilityFunctions`. The refresh loop reads `ingredientItem.nameView` instead of `nameTextView`, so I need to check that `IngredientItem` exposes that field.

I'm also renaming the static helper to `updatePortions`. `PortionEditorActionListener` and `PortionCountWatcher` call it and hold the adapter, so both move to `FastItemAdapter` and `StringsKt.toIntOrNull`. `StepFocusItem` gets the matching binding-item treatment. Any other callers of the old helper name or adapter type need a search.

Tests should pin down several things. For each tab, `getType` and `getLayoutRes` must return the matching id and layout. Binding the dietary tab with null dietary data should leave an empty adapter. The ingredients tab should merge duplicate ingredients across steps. A second bind should replace rows rather than append. Finally, `updatePortions` called with mask 8 should reset the edit text to `originalPortions` and rebuild each bound ingredient's text.